The view lookups in TitleLayout still wrap each findViewById result in an explicit (TextView) cast. The same redundant casts appear across the other UI classes. These casts are noise the compiler no longer needs, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In the TitleLayout constructor, I inflate R.layout.layout_title into the layout. I then fetch title_left, title_name and title_right with findViewById and cast each result to TextView before storing it in leftView, titleView and rightView. Since findViewById became generic, it returns T extends View, and the type is inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the fields and IDs as they are. The inference needs the compile SDK and support libraries to be recent enough, which I should confirm in the build config.

Runtime behaviour doesn't change. A wrong view type in the XML still fails with a ClassCastException at the assignment, as it did before. I'm making the same cleanup in CustomDialog and NewsAdapter, where results are assigned to typed locals or holder fields. Where a result is used inline, as in CustomDialog's ((TextView) dialog.findViewById(...)).setText(...), there is no target type to infer from, so those casts stay. No new test is needed. The layout should just compile and render its title text as before.